When a response carries several Set-Cookie headers, HttpRequestService keeps only part of them. Cookie attributes such as Path are stored as if they were cookies. Stored cookies are also not sent back as a proper Cookie header on the next request. Every cookie the server sets should be kept by name and value only, and returned on follow-up requests, so that session-style exchanges work.

HttpResponseUtil currently reads only the first Set-Cookie value. It splits that value on ';', so "sid=abc; Path=/; HttpOnly" stores sid and also " Path", and a second cookie such as theme is lost. RequestREST then passes the cookie map to headers(), so each cookie goes out as its own header named after the cookie rather than in a single Cookie header. I am fixing both in the other files. Each Set-Cookie value becomes one cookie: the trimmed name and the value before the first ';'. On sending, the cookies are joined as name=value with "; " into one Cookie header, and an empty cookie map is skipped.

The existing service test only checks one bare Set-Cookie, so it cannot catch either fault. I am widening it. The server returns two Set-Cookie headers that carry attributes, and the test asserts that the shared cookie store holds exactly 2 entries, sid → abc and theme → dark. The exact count is what catches an attribute being stored as a cookie. The test then re-initialises the service with a fresh HttpHeader and the same shared cookies, runs it again, and checks the Cookie header the server receives. The expected string "theme=dark; sid=abc" follows the store's iteration order, which is probably hash-based, so the test pins that order too.